The photo upload task no longer fits the shared request API. Its entry point, its handling of the response tree and its multipart transport use names that other request classes and the transport layer have since moved away from, so the upload class is out of step with the rest. Bring it in line so that uploads are started, parsed and sent the same way as every other request.

Right now PhotoUploadTask exposes upload() as its entry point. Other requests such as InboxLoader, CommentsRequest and PhotoQueryRequest are moving to a common start(), so the task runner probably calls start() on every request now. The parsing step reads the response with getMethod(), size() and getItem(i), while the other requests read ApiResponse through getName(), getChildCount() and getChildAt(i). In sendRequest the socket code builds an ApiTransport, calls send(params, files), sets its callback field and reads the bytes with read(). The multipart class now appears to be HttpMultipartRequest, with prepareBinaryData, a listener field and send2, so I change to those names. Nothing else in the logic changes.

The behaviour has to stay the same. The same "photos_upload_response" check is kept, and each child still goes to ResponseBuilder with type 3. sendRequest still returns 2000 when preparation fails or the task is cancelled. The exception handling is also unchanged. The response local is typed as the transport class, so its declaration has to match, and that part still needs a look. Any caller of upload() has to move to start(). A test should upload with a stubbed response holding several photo children, check that every photo is collected, and check that cancelling before the send returns 2000.